When the chat server's websocket connection fails, the WebSocketHandler reconnects at once. If the server is down or refuses connections, it retries in a tight loop. That floods the server and wastes the phone's battery and network. After a failure it should wait a few seconds before trying again, and it should still recover on its own. A test should hold this behaviour in place.

Right now onFailure logs the throwable and calls reconnect() straight away, then sets connectStatus to Canceled. Against an endpoint that accepts and then drops the connection, each failure triggers another attempt immediately, so the number of tries grows without bound. I want to post the reconnect onto the handler's Looper with a 5000 ms delay. Posting it there keeps the retry on the same thread the handler already uses. A Robolectric test can then control when it fires through the main looper's idleFor. A sleeping background thread or a Timer would need its own lifecycle cleanup. connectStatus is still set to Canceled right away and stays that way until onOpen on the new socket, so code that checks it during the pause sees a sensible state.

The test opens a local ServerSocket on an ephemeral port. It runs a thread that accepts and immediately closes each connection and counts how many come in. WebSocketHandler is a singleton, so I reset its static instance field by reflection before the test and after it, so other tests aren't affected. After one second of real time only one or two tries should have arrived. Without the delay there would be many more. Then the test idles the main looper for five seconds and waits until the count goes up. That shows the retry really happens after the pause and isn't simply dropped.